The channel repository no longer fits the types it is built on. The profile, user config, channel model, old repository and repository interface have moved on (new `ChannelData` package, renamed properties, stricter nullability), so this class does not build. Where it does line up, it uses the wrong profile data: it keeps channels by the profile's excluded categories instead of its channel genres, and it sends the profile type id where the channel list needs the maximum parental-rating level. It should match the current contracts, filter and request channels from the right profile fields, and pass failures on with their error and details intact.

Today `ChannelRepository` filters, fetches, reorders and marks favourites on `WAMChannel` lists, and it forwards a few calls to the old repository and remote. It imports `ChannelData` from `channels` and reads several profile properties: `filterParentalRatingZero`, `excludedCategories` and `typeId`. It calls `userConfig.getBouquetExternalId()`, reads `lcn` and `fav` on the channel, and uses property-style `firstChannelData` and `channelList` on the old repository. It also exposes `channelCategories` as a property. These names and shapes have changed in the surrounding types, so I need to bring each one up to date and not paper over any of them.

Two of the mismatches are logic errors, not just renames. The comment above the category filter says only channels whose category is in the profile's list are kept. Feeding that check from `excludedCategories` turns it upside down, so the profile's channel genres, `channelGenres`, are the right input. Likewise, the third argument to `rtvDataSource.getChannelList` is probably a parental-rating ceiling, so passing `typeId` there is wrong and `maxPrLevel` belongs in that slot. The not-rated filter keeps its meaning and only changes name, to `filterNotRatedContent`: channels with `parentalRating == 0` are still dropped.

The failure branch of `getChannelFilters` builds `Result2.Failure(result.details, result.error)`. Elsewhere the pass-through is written `Result2.Failure(response.error, response.details)`, so here the two values probably land in the wrong slots. I will use the same error-then-details order. The other option, named arguments, would hide the mismatch instead of matching the convention the rest of the repositories follow.

The nullability changes go with the interface. `getChannelFilters` now takes a non-null `url`, and `updateProfileChannelList` takes a non-null `List<String>`. That means the joined string always reaches `compassDataSource`, where before a null list sent null. `getChannelCategories()` becomes a function returning a non-null list. I still need to check that `oldRepository.getChannelCategories()` cannot return null, and that every caller of these methods can now supply non-null values. The old-repository accessors become `getFirstChannelData()` and `getChannelList()`, and channel fields become `LCN` and `isFav`. The behaviour around them stays the same: the "NA" bouquet still falls back to "1_PRO", and the default channel is still used only when `withDefault` is set and no channel was found.

Edge cases stay as they were. If the profile is null, or `channelGenres` is null or empty, no category filtering happens. With no stored channel at all, `getChannelData` still returns `Success(null)`. `reorderChannelList` still calls `toInt` on `LCN` for each enabled channel with a non-empty LCN that is not already marked for removal. I am not changing that here, but its throwing on non-numeric input is worth noting for a later look.

Tests should pin down the following:
- With `filterNotRatedContent` true, channels rated 0 are removed.
- With a non-empty `channelGenres`, only channels whose category is in it remain.
- `getChannelList` receives `maxPrLevel` and the "1_PRO" fallback when the bouquet is "NA".
- A failing `getChannelFilters` returns a failure whose error and details match the source.
- `updateProfileChannelList` sends the ids joined with the comma constant.
- The favourite flag is set through `isFav`.